The saved transcripts list has no way for the user to refresh it. When a user returns from an opened transcript, the list is only redrawn from the repository's cache, so it may be out of date beyond the read mark. Users want to pull the list down to load it again from the first page. Coming back from a transcript should also fetch the first page again, so the list reflects current data rather than a stale cache.

Right now TranscriptsActivity's result callback for the transcript launcher calls viewModel.search.fetchAll(), which the doc comment describes as showing the list again from the repository's cache. The list screen takes callbacks for awaiting a load, opening an item and reloading, but none for a user-started refresh. TranscriptsContent's list is a plain LazyColumn with no pull gesture. I am wrapping that column in a Box with a pullRefresh modifier whose refreshing flag is state.page.isFirstLoading. That means the screen needs an onRefresh callback, and TranscriptsScreen has to thread it through to TranscriptsContent. The activity supplies it as the last lambda, launching a RestartSyncJob.

For the return-from-transcript path, I am replacing the cache fetch with ConnectJob, which I expect re-fetches the first page. I am reusing a job instead of calling the search object directly because it keeps the activity on the same job pattern as LoadTranscriptsJob and ReloadJob. I still need to check that ConnectJob really restarts from page one and doesn't duplicate what ObserveJob already does. The class doc should now say the first page is fetched again. One edge case: a pull during a page load should not start a second first-page load, and the indicator should hide once isFirstLoading turns false. Tests should confirm that pulling triggers the restart, that returning from a transcript reloads the first page, and that the indicator follows isFirstLoading.